The video ad dialog misbehaves in several ways. After a pause, resuming seeks to the wrong spot whenever the countdown length differs from the video length. A malformed default duration string from the server crashes the dialog instead of falling back to the normal 15 seconds. Showing the dialog again after an earlier run does not re-enable message sending. Pressing Back dismisses the dialog and finishes the activity, but the countdown keeps ticking afterwards. All four should be fixed so ads resume correctly, never crash on bad config, and stop cleanly on exit.

On resume, the prepared path sets the countdown from `mDuration`, the video length in seconds, via `setCountdownNumber`. It then seeks to `(mDuration - mLastPosition) * 1000`, where `mLastPosition` holds the seconds that were left. That is only right if the countdown equals the video length. If `setCountdownNumber` adjusts the value, the seek lands at the wrong offset. I'll compute it from `mCountdownNumber - mLastPosition`, so it matches the documented example: a 30 s countdown with 12 left seeks to 18000 ms. The log line should print the same expression so it stays truthful. Whether `setCountdownNumber` really clamps still needs a look. The countdown-based form is correct either way.

In the fallback path, `Integer.valueOf(mDefaultDuration)` is guarded only by an emptiness check, so a non-numeric string throws `NumberFormatException`. I'd rather catch it locally and keep the existing default of 15 than validate with a regex. That keeps the log-and-continue style, and the countdown still starts after 500 ms.

`show(String url)` calls `super.show()` and `setVideoURI` but never touches `isSendMessage`. The flag is probably cleared at the end of a previous run, so a reused dialog stops sending messages. I'll set it to true on every show. The Back handler dismisses and finishes the activity while `CountdownThread` may still be posted on `mHandler`. It could then run against a dead context, so I'll remove those callbacks first, null-checking the handler. Tests should cover four things: the resume seek offset when the countdown and the duration differ, a non-numeric default producing a 15 s countdown, a second `show` re-enabling sending, and no countdown tick after Back.